When the one-key video flight finishes and the fragment resets, the drone's return mode is not reliably cleared. Today it is only reset when the return view model happens to hold a value. The reset should always take effect on the drone's control state, so the next flight does not inherit a stale return mode.

Right now, in the branch that calls viewModel.setMode(0), closeFlightPanel() and resetState(), the fragment clears the return mode through returnModel.returnLive. It calls setReturnMode((byte) 0) on that LiveData's value, but only when the value is non-null. When the LiveData has never been populated, nothing is reset. Even when it has, the call only changes a UI-side copy and not the state the flight controller side keeps. I believe the return mode really lives in the drone's control state, reached through DroneManager.getInstance().getControlState(). That makes the LiveData a poor thing to write to.

So I am switching to that singleton, importing aircraft.state.DroneManager, and dropping the null guard. I still need to confirm that getControlState() cannot return null this late in the teardown. I also need to check whether any observer of returnLive depends on being told about the reset. A test should end a flight while returnLive is empty and check that the control state's return mode ends up as 0.